AddressBarDataSource spells out the full package paths android.os.Bundle and com.tencent.mtt.browser.window.BrowserPage in its field declarations. That makes the class harder to read than the rest of the code. The fields should use plain type names, with behaviour left unchanged.

Right now the class declares its extras field as a final android.os.Bundle, created with a fully qualified constructor call. The owner field is typed as com.tencent.mtt.browser.window.BrowserPage. Nothing forces these long names: the simple names Bundle and BrowserPage probably don't clash with anything else this class uses. So I can add ordinary imports for both at the top of the file and write the short names in the declarations. That is the usual way to clean this up. Keeping the qualified names would only make sense if a name collided, and I see no such collision here.

This is purely cosmetic. The field types, the final modifier on extras, its initialization to a new empty Bundle, and the public visibility all stay exactly as they are. Code that reads these fields elsewhere should not need any edit, but I'll build to confirm that. No behavioural test is needed; a successful build is enough to check the cleanup.